Holding the + or − button on an amp delay row can change the wrong channel. The repeat adjusts whichever channel was last tapped instead of the row whose button is held. A held button should step its own row's delay, exactly as a single tap on that button does, so users don't silently edit another channel.

In AmpDelayFragment each row's btn_inc and btn_sub click handlers pass Common.InputChannel = (int) view.getTag() to DelayVal_INC_SUB. That records the tapped channel and then steps it. The long-click repeat listeners just pass Common.InputChannel as it stands. So a press-and-hold on row 3, after a tap on row 1, keeps stepping row 1. The repeat callback takes no view, so it can't read the tag. I'll capture the loop index in a final local, row, and assign Common.InputChannel = row inside the repeat call. That mirrors the click path, so later code that reads Common.InputChannel sees the held row too.

I'm assuming each button's tag equals its loop index i, which still needs checking where the tags are set. The same stale-shared-channel pattern appears in delayGroupLinkActivity (Common.OutputChannel) and in ouputMixerFragment (IutputChannel), and they get the matching fix. A test should tap one row, then long-press the + or − of a different row. It should assert that only the held row's value moves and that Common.InputChannel ends up equal to that row.